Remote calls made through the DatumCommonBuilder stub no longer reach the right server methods. Getters such as characteristics(), commit(), controlMethod() and tag(), and setters such as setCustomType() and setSolidType(), send a method hash that does not match the one the server expects. As a result the server rejects the call or could route it to the wrong operation. The stub should send, for every method it exposes, the hash the server currently uses for that method. It should also agree with the other weld builder stubs on the methods they share, so client code works again.

Each stub method in DatumCommonBuilder_impl_Stub calls ref.invoke with its reflected Method field, such as $method_commit_2 or $method_setCustomType_37, an argument array or null, and a hard-coded long. The comments in the file already say what that long is: the RMI method hash the server uses to pick the target method, which must match the server's view of that method. The values now in the file no longer match. A call that arrives with an unknown hash fails on the server, and one that happens to collide could reach the wrong method. The setters are void, so a failure there surfaces only as a RemoteException, which makes it easy to miss.

The cause is on the matching side. The server's hashes for these methods have changed, probably because the method declarations it hashes now differ from the ones these literals were computed from. The client code around each call is still right: the argument packing, the casts of the result, and the rethrowing of RuntimeException, RemoteException and NXException. Only the number is stale.

I will replace each stale literal with the hash that matches the current declaration and leave every method body otherwise as it is. I could switch to a dynamic-proxy invocation handler that computes hashes at runtime from the Method objects. That would stop this from happening again, but it would change how every stub in the package is built and loaded, and it would go well beyond getting these calls working. I will keep the explicit-hash form the file already uses.

The subtle part is the methods several builders inherit. characteristics and commit appear in DatumPinBuilder_impl_Stub, WeldGrooveBuilder_impl_Stub and SurfaceWeldBuilder_impl_Stub with the same hash values as here, and additionalReferences appears in DatumPinBuilder_impl_Stub with the same value. They must move to the same new values in all of them. DatumPinBuilder_impl_Stub also covers controlMethod, creationDirection and customType, and its values have to match these too. If one copy is left behind, one builder works and a sibling fails for the same inherited call. Methods declared only on one builder, such as boundaryCurve, commitFeature, contourType or destination, need their own new values. Within this file there are method indices I am not touching in this pass, including those between $method_controlMethod_3 and $method_creationDirection_7. Those still need a look to confirm their current hashes are right, not just assumed to be.

Some things are not affected. A null enum passed to setControlMethod is still sent as null, and the server decides whether to accept it. getCommittedObjects still returns whatever array the server sends back, which can be empty. The hash only picks the method. It does not change how arguments or results are serialized.

A test should check the mapping, not the individual numbers. For every Method field in each stub, compute the hash the RMI runtime would derive for it and assert that it equals the literal passed to ref.invoke for that method. Also assert that methods shared across stubs, like commit and characteristics, use the same value everywhere. Ideally a round-trip against a running server should call at least one getter and one setter through each stub and confirm that the call is accepted and lands on the intended operation.